The follow-me click listener on the read-after-me guide still opens its target URL through the old navigation helper. The other guide screens now open routes through the center router helper. Tapping the follow-me offer should open its target the same way, still passing request code 100, so the guide flow behaves consistently.

FollowMeClickListener logs a "click_follow_me_entrance" action, using the uri from activity.getDmpConfig(). It then calls navigate(activity, 100) on dmpConfig.targetUrl and tracks the view click. The other guide screens, such as GuideScoringDisplayActivity, now import toRouter from center.util rather than the older helpers. This listener still depends on navigate, so it is the odd one out, and it may stop compiling if navigate goes away. The smallest fix is to swap the import and the call for toRouter with the same receiver, activity and request code 100. The comment about request code 100 still holds, so I keep it. I leave the ums action and BehaviorTracker call as they are.

A test could use the local guide server with dmpOffer set so the camp offer loads. It would tap the follow-me entrance and check that "darwin://camp" is routed with request code 100.